The AppLockerActivity tests set up the same situation in several different ways. One test builds its launcher apps, its locked app and its async executor by hand. The list-based tests lean on a helper that leaves out this app's own launcher entry. The ads test builds the activity with no apps at all. The store-button test spells out browser ResolveInfo objects inline.

This duplication makes the tests drift apart and harder to read. I want every test to start from one shared fixture, with the executor as the only difference between them, and with the same checks as today.

Right now the helper `addLauncherApp` builds a ResolveInfo and always registers it against a MAIN/LAUNCHER intent. `listWithApps` adds Mail and Chat, locks Chat in MySQLiteHandler, forces `ShadowPausedAsyncTask` to run work inline, builds and sets up the activity, idles the main looper, and returns a plain Activity. The first test does not use this helper. It wants to catch the progress dialog before loading finishes, so it copies the whole setup by hand and queues the runnables in a list. That copy also adds the "com.telvatra.applocker"/"Security" entry, so it is the only test that checks this app's own entry is handled.

The ads test goes further off track. It overrides the executor itself and builds the controller with no launcher apps registered. The store test fills in browser ResolveInfo fields by hand, which is almost the same code as `addLauncherApp` but with a different intent.

These variants differ in only two ways. One is which executor the loader uses: inline or queued. The other is whether the caller needs the ActivityController or only the Activity.

So I'll make the helper take an Executor and return the ActivityController. Callers that only want the activity call `.get()`. The ads test keeps the controller it needs for lifecycle steps. Because the helper also registers the Security entry, every test runs against the same three-app launcher list.

For the ResolveInfo builder, I'll rename it to `resolve(Intent, packageName, label)` so it works for any intent, not just the launcher. The store test can then register the two Play Store URLs in a short loop. The browser gets a label too, which shouldn't matter for resolving an ACTION_VIEW. Another option is a second helper just for browsers, but that repeats the code this cleanup is meant to remove.

One thing I need to check is the queued case. The helper idles the main looper after `setup()`. With `loads::add`, nothing has run yet, so idling shouldn't close the progress dialog. The test still checks that the dialog is showing before it runs the queued loads. I'll confirm the dialog survives the idle. If it doesn't, the first assertion will fail, which makes it a good guard.

The ads test now runs with apps in the list, and more apps means more grid content. Its banner and bubble-count assertions look at `addpart` and `Appnext.bubblesShown`, not at the grid, so they should still hold. I'll still run it to be sure.

Since `assertNull` isn't used anywhere, I'll replace that import with `assertNotNull`. I'll also rewrite the `getDrawable() != null` check to use it so the check reads more clearly. `Executor` needs an import.

No production code changes here. The tests should keep checking the same things: the progress dialog and its animation are showing before the load runs, Mail and Chat appear in order with Mail's icon and the correct lock overlay, tapping flips the lock in the table, the store buttons prefer market links and fall back to web links, and ads follow the activity lifecycle. Every test now goes through one fixture.